The sign-up flow in the account tests is spelled out step by step. It fills in names, email and password twice, ticks the data-sharing consent, submits, then enters the server's activation code. The same sequence is copied into the referral-link tests. When the sign-up form changes, every copy has to be edited in step, so the flow should be written once and shared.

In AccountJobsTest, the sign-up test goes from welcome to SignUpActivity. It then types firstNameEt, lastNameEt, credentialEt, passwordEt and repeatPasswordEt, and taps gdpr_use_data and submitBtn. Next it types the code from server.state().activationCode for the email and taps continueButton. ReferralLinkTest repeats the same nine steps with the same values. That duplication is the problem: a renamed field or a new consent box would break both tests separately.

AppDriver already owns the view-level helpers, type and tap, so the sequence belongs there as a method taking the server, names, email and password. The password feeds both password fields, and the email feeds both the credential field and the activation-code lookup, so the two can never drift apart. A bare static helper in one test class would leave the other test's copy untouched. Navigation up to the form stays in each test, because the two reach it differently. The test's assertions, isLoggedIn and a BootActivity start, must keep passing as before.